The bank selection screen reads and changes the adapter's item list through its `data` property. It should read that list through the adapter's accessor method instead, so the screen follows the adapter's interface and keeps building. Clear-all, tap-to-toggle and saving the selection must behave exactly as before.

Right now `BankSelectionFragment` reaches into `adapter.data` in two places. The first is the `tvRight` clear handler: guarded by `::adapter.isInitialized`, it sets every item's `isCheck` to false, redraws with `notifyItemRangeChanged(0, size)` and calls `vm.saveSelectedIds(emptySet())`. The second is `onItemClick`, which flips `isCheck` on one item and treats null as unchecked. Since the adapter's list is to be read through `getData()`, each of these reads needs to go through that method. Keeping a `data` property alongside it would give callers two ways into the same list, so I'd rather switch every caller.

The flags are still changed in place on the shared items, so a redraw is all that's needed and no new list gets submitted. `CreditCardFragment` has the same pattern in its clear handler, `onItemClick` and `onStop`, so it changes together with this file. Other users of the adapter probably need a look too. A test should check three things: clear-all leaves every item unchecked and saves an empty set, a first tap on an item whose `isCheck` is null sets it to true, and a tap before the adapter is set up does nothing.